If queries are selected in the manage-queries sheet and one of them then drops out of the listed queries, the clear-work-activities button still hands that stale id to the clear step. Only ids of queries currently listed should be passed on. If none of the selected queries is still listed, pressing the button should do nothing, as it already does when nothing is selected.

Today the clear-work-activities button's onClick looks only at whether queriesToBeCleared.value is empty. It then passes a snapshot of that list onward. The selection is kept separately from queriesListItems, so if the list changes after the user ticks boxes, ids for queries no longer shown stay in the selection. They still count toward "not empty" and end up in the dialog. The fix is to prune the selection against queriesListItems by queryId at press time, before the emptiness check. That way a selection that has gone entirely stale acts like no selection.

I could instead prune whenever queriesListItems changes, using an effect. But pruning at the moment of use is simpler and cannot miss an update. Pruning in place also keeps the checkbox state consistent with what was actually sent. I need to check that queriesToBeCleared.value is a mutable list, so that retainAll is allowed. A test should select two queries, remove one from the list, press the button, and check that only the remaining id reaches the dialog. It should also check that no event fires when every selected query has been removed.